The delimiter-search lambda in ComposableFunction2 depends on project-local helpers, StringSearch.indexOfAny and the ValuePair result type, for work the Kotlin standard library already does. The other navigation, status and image-cache code is moving to kotlin.text.StringsKt and kotlin.Pair, and this lambda should do the same, with identical results, so every caller sees one pair type.

Today this branch of ComposableFunction2 takes the text and a start index. It calls StringSearch.indexOfAny with the delimiter array, the start index and ignoreCase false. If the index is negative it returns null; otherwise it wraps the index and a fixed length of 1 in a ValuePair, since every delimiter is one char. For "a,b" with delimiters {','} from 0, that gives (1, 1).

I'm switching to StringsKt.indexOfAny with the same four arguments and returning kotlin.Pair. I keep the rest as it is: the negative check, the null return and the constant length 1. The other files are already replacing local Pair and string helpers with kotlin.Pair and StringsKt, so matching them here means whoever consumes this result can read getFirst and getSecond on a standard Pair. Any code that casts this return value to ValuePair probably still needs a look and an update. A test should pin three cases: "a,b" from 0 gives (1, 1), a start index past the delimiter gives null, and text with no delimiter gives null.